The dialog event and message handlers still take `ServerEvent` for their payload parameters. They are not server-specific. They carry local UI events, such as button ids, and dispatched messages. The payload type is being renamed project-wide, so `TutorialDailyButtonDialog` should follow the renamed type. Otherwise it stops overriding the base `Dialog` handlers and the build breaks.

Right now `TutorialDailyButtonDialog` overrides `onEvent(int, ServerEvent, ServerEvent)` and `onMessage(int, ServerEvent, ServerEvent, ServerEvent)`. The logic only reads `event.getValue()` and compares it with the id of `buttonHandle`, which is a toggle button. A 306 message carrying that id dismisses the dialog. Nothing in that is about a server, so the name is misleading. The payload type is being renamed to `Event` across the codebase, with the factories changing too: callers elsewhere move from `ServerEvent.ofInt` to `Event.fromInt`. Because of that, every `@Override` signature has to switch in step, or it no longer matches `Dialog`.

I'm only changing the parameter types. The dismissed guard in `onEvent` and the 306 check in `onMessage` stay exactly as they are. Keeping `ServerEvent` as an alias would be an alternative, but Java has no type aliases, so the rename has to reach every subclass. I still need to check the remaining `Dialog` and `GameScene` subclasses and the `EventDispatcher` callers. No behaviour changes. Compiling is the main check, and a test should still show that a 306 message with the button's id dismisses the dialog and that other events do not.